The hybrid "open URL" action in the WebView bridge only routes links with the "minebex" or "native" scheme to native pages, and its class comment names "beibei". The app's own scheme is "feifan", so feifan:// links from JS are not opened natively. Web pages need them to work.

Right now HybridActionOpenURL parses the "url" parameter and hands it to UrlRouter.openUrl only when the scheme is "minebex" or "native". When routing succeeds, it keeps the callback and registers itself as a ResumeListener, so JS hears back when the user returns to the WebView. The class comment talks about beibei:// instead. Neither name matches the app's "feifan" scheme, so a feifan:// link from JS never reaches the router or the resume callback. I'll accept "feifan" in place of "minebex", keep "native" as it is, and fix the comment so it describes the real rule.

I'm replacing "minebex" rather than adding a third scheme, because nothing points to it still being wanted. Other places that know the scheme probably need the same change, such as UrlRouter's registration and the manifest intent filters, so I'll check them. A test should confirm that feifan:// and native:// URLs are routed and the callback fires on resume, and that minebex:// is no longer handled by this branch.